The Huawei (HMS) geofence broadcast receiver no longer matches the current notification and JSON-mapping APIs it calls, so the module does not build. It should keep working as before: parse the stored geofence lists and show the shared geofence notification, which a newer one replaces, with a 30-minute timeout. The Google (GMS) receiver should stay in step with it.

Today `sendGeofenceNotification` passes `shouldShowLaunchIntent = false` and `cooldownMs = 1800000L` to `UtilNotification.showNotification`. The GMS receiver is being moved to that function's current parameter names, `notInsistent` (along with `notificationId`), and it already passes `timeout`. So the named arguments here probably no longer resolve. I rename them to `notInsistent = false` and `timeout = 1800000L` and keep the same values. The 30-minute timeout and the shared `PUSH_CHANNEL`/`PUSH_ID` replacement behaviour stay as they are, and I update the comment to say "timeout" instead of "cooldownMs". Renaming the utility's parameters back would break the GMS side, so the HMS caller has to follow.

Both `BeanMapper.fromJson` calls spell the type argument as nullable (`ArrayBeanGeofence?`, `ArrayBeanGeofencesPush?`). The mapper probably expects a non-null type parameter and already returns a nullable result, because the code goes on to use `?.filter` on it. I pass the plain bean types and keep the null-safe handling, so empty or missing stored JSON still yields no list rather than a crash. A test should check that a matching `notificationGeofencingid` produces a notification with a 30-minute timeout and that an absent JSON value is handled without throwing. The other callers of `showNotification` still need a look.